The behavior details screen can crash or show a stale, half-built list. A background thread reloads the sensor's user records and rebuilds the shared list that the list adapter is reading while the UI thread may be drawing it. The list should change only on the UI thread, in one step, so the screen always shows a consistent set of records.

Right now the Runnable that loads records by sensor id runs off the main thread. It calls records.clear() and then records.add(map) for each UserRecord that passes its checks, and records is the same list the adapter is bound to. Only afterwards does it post to runOnUiThread to toggle emptyLayout and call adapter.notifyDataSetChanged(). In between, the ListView can lay out or scroll against a list whose contents changed without notification. That can raise the adapter-content-changed IllegalStateException or show a partial list. The debug log also reads records while it is being filled.

The fix is to build the maps into a local final list, called loaded, on the worker thread, and to log that list instead. Inside the UI Runnable, records is then cleared, loaded is added with addAll, and the existing empty check and notify run, so all three happen together on the main thread. I keep the existing null check on adapter, since initViews may not have run yet. Synchronizing on records would be the other route, but it would still leave notify and the mutation on different threads. A test should check that an empty load shows emptyLayout and that a load with records fills the list.